Nothing currently guards the "run Ant on project" command. When a user runs it on the active project, it should run the buildfile configured for that project and execute the project's configured make target, not the buildfile's default target. This behaviour could regress without anyone noticing, so it needs a test that fails if the wrong file or the wrong target runs.

The controller tests so far only cover things like how `resolveImport` resolves a relative path against a directory. Nothing drives the run-project command end to end. I want a test that writes a small build.xml whose `default` target is a harmless `other` and whose `make` target touches a marker file. I then set that file as the project buildfile and `make` as the make target through the project's `AntConfiguration`, make the project active, and dispatch the action found by the command id "AntController.RUN_PROJECT_ANT_CMD_ID" through `handleEvent`. Because the default target does nothing, the marker can only appear if the make target is honoured. That pins down the target choice as well as the buildfile choice.

`handleEvent` should return true for the action. The Ant run probably happens in the background, so the test should not check the marker right away. It polls for the marker every 100 ms, up to 300 times, and then asserts that it exists. I look the action up by its string id rather than a constant, which probably keeps the test independent of where that constant lives. Only the test changes here. If it fails, the fix belongs in the controller, and I still need to look there.